The class that maps server SpaceItems to ThreadListItems is called FeedPresenter2. The name says nothing about what it does, and it reads like a presenter, which it is not. It should be renamed so the name says what it does. Injected consumers such as EditMessageVM and FocusedModeRepo should then read clearly.

Today FeedPresenter2 is a plain mapper. It takes a UserSearchService, AppResources and a UserProfileService, and it reads the current user once at construction. EditMessageVM holds it as threadItemMapper and FocusedModeRepo holds it as repliesMapper. Those field names already describe its role better than the type does. I'm choosing ThreadListItemMapper because the class's own doc says it maps to ThreadListItems. A suffix-free name also matches AttachmentMapper, which sits next to it in the EditMessageVM constructor. The change is only a rename, with no change in behaviour, and I'm leaving the constructor and its read-once semantics as they are.

Every reference has to move together: the import and constructor parameter in EditMessageVM, FocusedModeRepo, the SpaceItemMapperFactory that constructs it, and the two Provider fields plus the doc comments in SpacesComponentImpl. That factory's comment still mentions SpaceItemMapper2, which is unclear and worth a look. No new tests are needed. The existing mapping tests should compile and pass unchanged, and any test or fake that names FeedPresenter2 needs the same update.